In the turntable "more settings" screen, the helper that enables or disables the editable controls is named as if it changed the status bar's translucency. The name misleads readers about what it does, so rename it to match its behaviour.

Right now `setTranslucentStatus(enabled)` sets the enabled, focusable and clickable state on the editable controls, such as `alli_more_setting_start_time_1`, `alli_more_setting_end_time_1` and `alli_more_setting_add_1`, and on the adapter. Its KDoc already says this. It has nothing to do with window or status-bar translucency, but the name suggests it does, so someone looking for status-bar styling could land here. I'll rename it to `setEditable`, which states what it does. I'm not moving any logic.

The function is private, so the only call site I have to update is the one after `restoreViewState()` that passes `enableSetting`. The comment above that call names the function, so it needs the same rename. Keeping restore before the call still matters, because it lets restored values show while the controls are disabled. This is a pure rename, so behaviour stays the same. A check could still confirm that `enable_setting` set to false leaves the controls inert and keeps their restored values.